In the fallback location-verification screen, tapping Confirm disables the button and relabels it "Uploading" while the evidence file uploads. If the upload or the download-URL lookup fails, the button becomes tappable again but still reads "Uploading", which misleads the user into thinking work is in progress when they should retry. Both upload paths (the picture and the video) behave this way. Separately, the "Request Sent" popup can fire after the user has already left the screen, when the activity is finishing or gone. The failure state should restore the normal label, and the popup should appear only while the screen is alive.

Both upload branches in VerifyLocationFallbackActivity follow the same pattern. They set verify_fallback_confirm_btn.isEnabled to false and its text to "Uploading", start the storage upload, and chain a complete listener. On success that listener sends a mod-chat message and calls fb.requestPayoutVerification, whose callback calls showAlertPopup. On failure it only sets isEnabled back to true. The comment there even states that the text stays "Uploading", so a user who hits a failure sees an enabled button labelled as if busy.

I want the retry state to look like the idle state. I could hard-code the label, but I don't want to duplicate whatever the layout or string resources set, and it might differ. So in each branch I capture the button's current text into a local idleText just before overwriting it, and restore it in the failure branch. The listener is a lambda in the same scope, so it closes over the captured value without any field. I need to do this in both branches and update the comment that currently says the text stays.

The popup callback comes back asynchronously from requestPayoutVerification. By then the user may have backed out, or the activity may have been destroyed. Showing a dialog on a dead activity is probably what causes crashes or window-leak warnings. So I guard showAlertPopup with !isFinishing && !isDestroyed. I don't cancel the request itself, because the payout request should still go through even if the popup can't be shown.

The success path never restores the label or re-enables the button. That is fine, because the popup's button finishes the activity. A test should cover both branches. It should force a failed upload or URL task and check that the button is enabled and shows its original text. It should also finish the activity before the verification callback fires and check that no popup is attempted. Finally, it should check that a normal success still shows "Request Sent".